When a DrawItem that already carries attributes from being read in gets new points, serialising it can leave those points out. The saved element's points attribute can end up missing. The points format also isn't recorded alongside the points. Saved line data should always hold the current points and a format marker, so the item can be read back correctly.

Right now the write path fills attributes only when mAttributeMap is null. It calls setColor and setPoints from mColor and mLinePoints, then writes the element. An item whose attribute map already exists, probably because it was parsed or configured earlier, skips that step completely. If mLinePoints holds points but the map has no ATTR_POINTS entry, the points are silently dropped on output. I'll add an else branch to the null check: when mLinePoints is non-null and the map's ATTR_POINTS lookup returns null, call setPoints. I'm deliberately not calling setPoints every time, because that would overwrite a points string that was read in with one rebuilt from mLinePoints.

Separately, setPoints only writes the points string. I'll have it also set ATTR_PFORMAT to DEFAULT_POINTS_FORMAT, so the format is always recorded next to the serialised points, including when the list is empty and the string is empty. Tests should cover several cases. An item with an existing map but no points attribute should still write its points and format. An item with an existing points attribute should keep that value. A null attribute map should behave as it does today, except that it now also carries the format.